In the rotate puzzle activity, finishing a level starts the next level's track, but earlier tracks' players are never freed. This leaks native media resources level after level. Rotation handling also forwards the wrong configuration object, and failures in the level-complete handler are silently swallowed. The activity should free the previous level's player before playing the next track, pass along the actual new configuration, and report caught errors so problems can be diagnosed.

In RotatePuzzleMain, onConfigurationChanged calls super with a field named configuration instead of the newConfig it receives, so the framework is handed a stale or unrelated Configuration. In the level-complete runnable, when effects are on and playPending is set, mediaPlayer is overwritten by MediaPlayer.create each level without releasing the old instance. Each abandoned player holds native decoder resources until garbage collection, if ever. The surrounding catch is empty, which hides any failure, including create returning null.

I'll pass newConfig through to super, and release mediaPlayer before reassigning it, guarding for null because create can fail and the first level has no player yet. The catch should print the stack trace rather than vanish. The same fixes belong in PuzzleMain, and the views' empty catches also need fixing. A test should confirm that after several level completions only the current player is live, and that a null create does not crash.